The generated app component still member-injects the splash screens. SplashActivity gets the four base-activity members plus its remote config manager, SplashFragment gets the four base-fragment members, and InstituteSplashDialogFragment has an inject override that does nothing. The splash flow should no longer depend on the component filling its fields, so the component should stop declaring or implementing injection for these three screens. The component needs to stay consistent with whatever interfaces the splash screens use, and the app must still build and start through the splash screen.

Today the activity-level component implements inject(SplashActivity). It calls a private injectBaseActivity helper that sets session preferences, the assessment store, the analytics tracker and the app config reader through setters, and then sets firebaseUtils from remoteConfigManager(). The fragment-level component does the same for SplashFragment through injectBaseFragment, which assigns the same four members as fields. It also has an inject(InstituteSplashDialogFragment) override with an empty body. These overrides tie the component to the splash screens' field layout. If the splash screens stop exposing those members, or stop being injection targets, the component no longer matches.

I plan to delete the three inject overrides together with the two private helpers. The helpers are private to their nested classes, so before deleting them I need to confirm that no other inject method in ActivityCImpl or FragmentCImpl calls them. Leaving them behind unused would only keep stale references to BaseActivity and BaseFragment members. The empty dialog-fragment override never did anything, so removing it changes no behaviour. Dropping the bodies while keeping the overrides would not work, because the overrides only make sense if the injector interfaces still declare them. Those interface declarations probably have to go in the same step, and they need a look.

The view-model side is already moving to constructor parameters. SplashViewModel receives the analytics tracker and app config, and DeeplinkViewModel receives SessionPreferences, so the splash screens can probably get their dependencies that way. A test should check that the component compiles without these inject methods, and that the splash flow still reads preferences and feature config, with social login treated as disabled when the feature config is missing.